The player-size callback in the player screen is hard to read and easy to misuse. Its parameters are named `playerId`, `visibility` and `width`, and a comment says "player id 0" makes the player small. In fact the three values mean whether the side panel (options, list or web page) is shown, the screen orientation, and the panel's width. Anyone changing the layout logic is misled into thinking the first value identifies a player. The names and comments should state what each value really is. Behaviour must not change.

`onPlayerSizeChanged` takes three ints. The first, called `playerId`, decides `setSmallSize` and whether the shrink branch runs. The second, called `visibility`, goes to `setDisplayMode` and is compared to 2. The third, `width`, is subtracted from the layout's measured width when the player is constrained. The base fragment's doc comment on `updateProgress` describes these values as a panel beside the player that shows (View.VISIBLE) or goes, in the screen's orientation, with its width. So the first value is panel visibility, where 0 probably means View.VISIBLE. The second is probably the orientation, with 2 likely landscape. The third is the panel's width. The current names contradict that, and the comment "Player id 0 puts the player into its small size" states something false.

I'm going to rename the parameters to `panelVisibility`, `orientation` and `panelWidth` and rewrite the comment to say that a shown panel makes the player small. I'm not adding constants or an enum, because the values cross the `PlayerView2.updateProgress` boundary as plain ints, and that contract is shared with other code. I'll also rename the `first`/`second`/`third` parameters of `updateProgress` in the base fragment so the forwarding reads clearly.

Every comparison stays as it is: `== 0` for the panel and `== 2` for orientation, in both branches. The width subtraction is also unchanged. Kotlin warns when an override's parameter names differ from the declaration it overrides, so the names on `PlayerView2.updateProgress` and on the declaration of `onPlayerSizeChanged` still need a look. Any named-argument callers need one too. Since behaviour is meant to stay the same, a test should pin two things. A shown panel in landscape sets small size and constrains the player to the measured width minus the panel width. Any other visibility value takes the else branch.